The bridge link test only covers the first connection between the viewer and player servers. If the player side's link stops and starts again, nothing checks that the viewer dials back in and re-authenticates. A silent failure there would leave the viewer cut off.

Right now the test in BridgeLinkTest brings up a player and a viewer. It asserts that BridgeLink.get().isConnected() is true and that "simp status" from the viewer reports "link=UP". Then it exits the block and waits for sessions() to empty. Reconnection is never exercised, so the viewer's redial path could break unnoticed. I'll extend the same test rather than write a new one, because the two servers are already running and a second fixture would be slow.

The plan: call BridgeLink.get().stop(), wait for the viewer to log "closed", then start(player.server) again. To tell a fresh authentication from the first one, I count viewer output lines containing "link authenticated" before ticking. Then I tick the player until that count grows, with a 20-second limit because the redial probably backs off. The count has to be taken before ticking, so a new authentication line isn't counted as an old one.